The sign-in launch in NavDrawerActivity builds the FirebaseUI email sign-in screen through opaque short names (x2.d_2.k(), .c(), .h(), .f(), .g(), .a()). Nobody can tell what each call does, and it does not match the readable AuthUI usage elsewhere. The flow should read in terms of the real FirebaseUI auth API while keeping the same behaviour: email provider, terms/privacy URLs, logo, theme, request code 990.

Today the launch code makes a providers list holding one config from `new x2.d_2.c_2.c_3().b()`. It then chains `x2.d_2.k().d().c(providers).h(terms, privacy).f(R.drawable.logo).g(R.style.AppTheme).a()` and passes the resulting intent to startActivityForResult with code 990. Any exception is caught and printed. The names are unclear. Judging by the arguments, they probably map to getInstance, createSignInIntentBuilder, setAvailableProviders, setTosAndPrivacyPolicyUrls, setLogo, setTheme and build on com.firebase.ui.auth.AuthUI, with c_3().b() being EmailBuilder().build().

I'll import com.firebase.ui.auth.AuthUI and rewrite the chain with those names, keeping every argument, the request code and the try/catch the same. Wrapping the odd names in a helper would only hide them, so I won't. ListViewDetailActivity and RecipeDetailViewActivity use the same chain and get the same rewrite. Classes importing authui.AuthUI or authui.IdpResponse switch to the com.firebase.ui.auth package. Any remaining references to the x2 names still need a look. A check should confirm the email-only sign-in screen opens with the same terms, logo and theme, and that onActivityResult still receives code 990.